The button for adding a new stored address does not reliably follow the address limit (the built-in entry plus five stored ones). Its enabled state is only updated when the directory list is refreshed, not when the address list changes. It should always match the current number of addresses.

Right now the enable/disable logic for newButton runs at the end of the directory-box refresh, after directoryBox gets its listener back. The url-box refresh rebuilds urlBox, restores the old selection and re-adds its listener, but never touches newButton. Whether the button matches the address count therefore depends on the directory refresh happening to run afterwards. If it does not, adding a sixth entry probably leaves the button enabled, or removing one leaves it disabled.

I am moving the check into the url-box refresh, right after the model is rebuilt, because that is where the count changes. I am also taking it out of the directory refresh so the rule lives in one place. The condition stays the same: enabled when the model size is at most 5, disabled at 6 or more. I keep the null guard, since this refresh also runs in the constructor before the buttons exist. I still need to check whether any caller relied on the directory refresh to set the button. A test should fill the list to exactly six entries and expect the button disabled, then remove one and expect it enabled again, without a directory refresh in between.